On the child follow-up reading screen, a child can leave the app while the pre-recording countdown is still running. When that happens, nothing should be recorded in the background. When the child comes back, the countdown should start over and recording should begin only after it ends. Today this leave-and-return case has no test coverage, so a regression could go unnoticed.

The only file that changes is the test, ChildFollowUpReadingTest, so I am adding coverage of the lifecycle path rather than changing the activity. By the end of the existing scenario the activity has been reopened as `again` and shows its kept stars. From that point I want the countdown started, which I detect when `autoLayout` becomes visible. I then pause the activity during the countdown with an Instrumentation's callActivityOnPause and let about 5000 ms pass with idleFor. After that, AudioRecorder.getInstance().recording must be false. This is the core assertion: a countdown that finishes while the activity is paused must not start the recorder.

Next I call callActivityOnResume and drive the screen until the fake `mic` reports a second take. Counting takes shows that the countdown ran again and recording actually started after resume, not that the old countdown fired late. Checking only that `recording` is true would not separate those two cases. Using Instrumentation instead of the activity controller lets me keep the activity instance that `follow` returned. I still need to check that the activity's pause and resume handling supports this behaviour. If it does not, this test should expose it.